Network calls from dialogs, fragments, activities and view models each go through their own request helper. These include launchFragmentRequest, launchDialogRequest, launchActivityRequest and request. The parameter names differ from helper to helper: api, block, requestFunction or request for the call itself; onFail, onFailure, onFailed or onResultError for errors; and showDialog, showProgress, useLoading, requiresNet or showLoading for the spinner. Every call site reads differently, and copying one is error-prone. The goal is a single request entry point with one consistent set of parameter names everywhere, with behaviour otherwise unchanged.

In AuthSelectChildDialog, loadChildList, loadCurrentChild and switchChild all call launchFragmentRequest with request, onSuccess and onFailure. loadChildList also passes showProgress = true. Other files call the same helper with different names. HomeworkHistoryDialog uses api, onFail and showDialog. ImproveProfileDialog uses requestFunction, onResultSuccess and onResultError. CouponDetailDialog goes through launchDialogRequest with useLoading and onFailed, and view models use request with block. The duplication comes from one helper per host type, and each helper's vocabulary drifted on its own.

I'm settling on one name, launchRequest, with the parameters request, onSuccess, onError and showLoading. The alternative would be to keep each helper and only align its parameter names. That keeps the same wrapper written several times over, and the next helper added would drift again. In this dialog the move is mechanical. I update the import, swap launchFragmentRequest for launchRequest, onFailure for onError, and showProgress for showLoading. The lambdas stay as they are: showDefaultToast and showErrorToast on error, and the toggleLoading call at the start of switchChild, before its request. Elsewhere, labelled returns such as return@launchFragmentRequest need renaming to return@launchRequest. Call sites that pass the loading flag positionally, like MyMedalViewModel and WebViewLandActivity, have to keep that flag as the first parameter. AddChildDialog's requiresNet becomes showLoading, and it is worth checking that nothing in the old requiresNet flag goes missing.

launchRequest needs overloads or a shared receiver covering fragments, dialog fragments, activities and ViewModels, and the old helpers then go away. For tests, I'd pin down two things per host: onError receives the same message the old failure callback got, and showLoading shows and hides the loader as the old flags did. After that, a compile across all call sites confirms that no old name remains.